The comparison tests for `evaluarOperacion` are spread over several single-assertion test methods. The text-number-versus-integer check and the decimal-rounding check for doubles sit in their own tiny tests. They belong with the other comparison cases, so the test class reads as one coherent set of operation cases.

In OperacionesV2Test, two separate @Test methods each hold one assertion. `numeroEnTextoFrenteAEntero` checks that "10" compared with the integer 9 under "G" is true. `comparaDoblesRedondeandoEnDecimal` checks that 2.675d equals "2.68" when rounded to 2 decimals. The test method that already gathers the date comparisons, with `DateMotor` values and the empty-dates-equal case, is the natural home for both. I'm folding them in as the last assertions there, with a short comment explaining both. Other test files in the project are being tidied at the same time into a shared session helper, and this is part of that cleanup.

The assertions must stay exactly as they are, including the `(Object)` casts that pick the right overload and the 4-argument call with precision 2. That way the behaviour pinned down does not change: numeric comparison of text against an integer, and decimal rounding (2.675 to 2.68, not binary rounding down to 2.67). The cost is that one failure now hides the assertions after it. For these few related checks I accept that.